When the payment form is submitted with no amount entered, it answers with "The amount must be more than zero." That message is meant for an amount that was given but is too small. An empty field should instead be reported as an unanswered required question, the same way other required fields are.

Right now a tap on "Pay now" in MakePaymentActivity with the amount left blank brings up the form's dialog, and that dialog says "The amount must be more than zero." So a missing answer probably falls through to the value check, where it is treated as something like zero. The amount field should be marked as required. Then a blank field is caught by the form's general required-answer check, which shows "This question needs an answer.", before any range check runs. I prefer this to adding a special empty-string case inside the amount's own validation, because it reuses the message every other required question already gives.

The test keeps its flow: open the activity, tap "Pay now", wait for the dialog. Only the expected text and the comment above it change, the text to the required-answer message. It still checks that the activity is not finishing, so no payment goes through. A zero or negative amount should probably still get the greater-than-zero message, and it is worth a separate check.